The scan manager does not build because it still refers to the old scan types: result, region and listener classes from packages that the rest of the app no longer uses. The cloud client, the list and path scan tasks and the result comparator all work with one shared set of model, SDK and listener types now. The scan manager has to use the same types so that the project compiles and the scan results, region setting and callbacks pass cleanly between components. Scan behaviour itself should stay the same: throttled progress, 503 retries, sorted results and finish timing.

The scan manager still imports ScanResult, ScanRegion and ScanListener from the scanmodel and scanlistener packages. It sets the cloud config region to ScanRegion.INTL, and it implements the listener as an interface with onStart, onProgress, onError, onResults and onFinish. The cloud client now takes listener.ScanListener, model.ScanResult and sdk.Region, ListScanTask and PathScanTask take listener.ScanListener, and ScanResultComparator takes model.ScanResult. So the listener I hand to the tasks, and the results I sort with the comparator, are the wrong types. The fix is to point the imports at model, sdk and listener and to move the region to Region.INTL. The shared listener is a class, so I subclass it with a no-argument constructor and override its onScan-prefixed callbacks: onScanStarted, onScanProgress, onScanError, onScanResults and onScanFinished.

Type aliases or a small adapter that maps the old listener onto the new one would also work, but they would keep two parallel vocabularies alive. Every other consumer has already moved to the shared types, so I would rather move this file too than build a bridge. The callback bodies stay as they are. Progress throttling and its interval rule, the retry on code 503 while the incremented retryCount is at most 10, the sorting with ScanResultComparator, and setting lastScanTime in the finish callback all remain untouched.

The main risk is toScannedApplication. It is probably an extension on the old ScanResult, and model.ScanResult seems to differ in shape: the cloud client now reads apkPath instead of filePath and compares category as a string. The extension and any mapping code still need a look, so they compile against the new fields. A test should check that each shared-listener callback reaches the matching ScanEvent. It should also pin the 503 retry limit, with errors reported once the limit is exceeded, and check that results arrive sorted by descending score.